The shared helper class in androidx.fragment.app is named `e`. Its static methods are named `d`, `p`, `q` and `z`. Every call site reads as noise, such as `e.d(105)` or `e.p("engagement", ...)`, so you cannot tell that one draws a random int and another builds or extends a string list. DiagnosticsReport, several DemoActivity classes and FillerRoutines all depend on it. Please give the class and its methods descriptive names and update every caller to match. Runtime behaviour must stay exactly as it is now. The point is readability, not a change in what the code does.

The helper class `e` holds a few static one-liners. `d(bound)` returns `new Random().nextInt(bound)`. The `p` overloads build an `ArrayList` from their arguments. `q` builds a single-entry `HashMap`. The `z` overloads append strings to an existing list. DiagnosticsReport uses `d` for most of the "density" operands feeding the useless calculations. It uses `p` and `z` to seed the word lists that get shuffled and sampled. None of that is wrong, but you cannot read it without opening the helper. The comments in this file already explain overflow and division by zero around these calls, yet they cannot say what `e.d` is.

I'm renaming the methods by what they do: `randomInt`, `newArrayList`, `newHashMap` and `addAll`. The class becomes `SharedHelpers`, which matches its own doc comment about shared static helpers. I considered two alternatives. One was inlining `new Random().nextInt(...)` and `Collections.addAll` at each call site. The other was folding these into `ListUtils`, which already has list helpers such as `appendOne` and `shuffle`. Both touch far more lines and make it easy to change behaviour by accident. A pure rename keeps one definition and one semantics. I'm also leaving the package as androidx.fragment.app, even though it is an odd home for it. Moving packages would widen the change beyond naming, and other imports probably rely on it.

The main edge case is overload resolution. `p` has a varargs `String...` form, a `(String, String, String[])` form and a generic five-parameter `T` form. Every call in this file passes exactly five strings. Java picks the fixed-arity generic overload before considering varargs. `z` likewise has a four-string form and a `(List, String, String[])` form, and the four-string calls bind to the former. If I rename only some overloads, a call could silently bind to a different method or fail to compile. So every overload of each name has to move together: all three `p` become `newArrayList`, and both `z` become `addAll`. The bodies stay byte-for-byte the same. That means `randomInt` still uses a fresh `Random` per call and can still return 0. The division-by-zero risk the comments describe is therefore unchanged, and this work does not touch it.

What else has to change: the helper's source file has to be renamed to match the public class. Each importer must switch its import to `SharedHelpers` and rewrite its calls. That covers DiagnosticsReport, the DemoActivity variants and FillerRoutines. The comment in one DemoActivity that mentions `e.z` should name the new method. In this file, the comment in `printShuffledItem` still describes "the call on e". It deserves a look so that it doesn't point at a name that no longer exists. I'll search the project for any remaining `androidx.fragment.app.e` import or `e.` call, since stragglers will break the build.

Nothing in this file's logic changes otherwise. The loop bounds, the bounds passed to the random helper (105, 107, 46 and so on), the word lists and the order of `appendOne` or `appendTwo` relative to `shuffle` all stay as they are.

A test should pin down the helper contract rather than the filler methods. `randomInt(bound)` should stay within zero up to but excluding `bound`. `newArrayList` with five items should return them in the given order. The four-string `addAll` should append in order after the existing contents. The `(first, String[])` overloads should place `first` before the array elements. A compile check over the whole project, with no references to the old class, is the real guard for the rename itself.